When resetting a forgotten password fails on the network, the warning is not always shown in the language the user picked inside the app. It should follow the app's chosen language, like the rest of the visible screen, so users can understand what went wrong.

On failure, ForgetPasswordCallback looks up errorNetWork, errorSocketClosed and errorConnectAldaNix through AppDelegate.instance. It passes the network or connect message to ForgetPresenter.showWarning. The cause is probably that the application-level context keeps the startup locale, while the current activity carries the language the user selected. I could rebuild a localized configuration on the application object, but AppDelegate.currentActivity already exists, so resolving the strings there is the smallest fix. The same swap is needed in the other failure callbacks: reset, login, verify, sign-up, splash and report.

One edge case is that currentActivity might be null or stale when a late callback fires, and that needs a look. The errorSocketClosed comparison now uses the activity's locale too, so I must check that the thrown message still matches. A test should set an in-app language that differs from the system one, force a timeout, and confirm showWarning gets the errorNetWork text in that language. It should also confirm that a failure whose message equals the localized errorSocketClosed still shows nothing.